Every overlay on the playback screen auto-hides after a timeout, but that timeout is written out as a bare 8000 in each call site of each fragment: the left channel menu, playbar, top menus, radios, help and the right-hand EPG. Changing how long menus stay up means hunting down every copy, and they can easily drift apart. The delay should be defined once and shared, so all overlays stay consistent and can be tuned in one place.

In this fragment, hideLeftMenuAfterSeconds is called with a literal 8000 in three places. It is called when a finger lifts off the channel list, on any key event on the list, and when the menu slides in. Other fragments repeat the same literal in their own hide helpers. The value is in milliseconds even though the method names say "seconds", so the number carries meaning only by convention. The real problem is duplication: there is no single source for the overlay timeout.

I'll add a shared HIDE_SECONDS to the existing Constants class under com.zalvomex.utils.Constants, import it here, and pass it at all three call sites. Its value must still be 8000 so behaviour does not change. I'll keep the misleading "seconds" naming to match the existing methods rather than renaming helpers across every fragment. The touch logic stays as it is: ACTION_UP restarts the timer and other actions cancel hideChannelsHandler. The same swap goes into PlaybarFragment, TopMenuFragment, TopMenuRadiosFragment, TopMenuHelpFragment and RightEpgFragment, and I still need to check the remaining callers for leftover literals. Comments that mention "8000 ms" or "eight-second" still hold as long as the value stays the same. A test should check that the constant equals 8000 and that each menu still hides after that delay.